The booking UI tests do not drive clicks reliably. ButterKnife drops a click unless the main looper has run since the previous one. Some tests work around this by idling the looper after each test or inside a small helper, but most buttons are still clicked directly. A second click in the same test can therefore be swallowed silently, depending on what ran before it.

Every button click in the suite should really reach its handler, whatever the order of clicks, so that failures point at the app and not at the harness.

The suite clicks buttons in two ways today. Most calls use a bare `performClick()`. A few go through the private `tap` helper, which calls `performClick()` and then idles the main looper after each id. An `@After` method also idles the looper after every test, with a comment saying ButterKnife only lets the next click through once the main looper has run again. The workaround is therefore split across two places and applied unevenly. In the order detail test, `tap` is used for `dtl_zlyd`, but the following clicks on `dtl_xqdd` and again on `dtl_zlyd` are bare. Whether they land depends on whether something in between, such as `next(detail)` or a `TestBackend.await`, happened to let the looper turn.

The cause is ButterKnife's click debouncing: it takes the first click and ignores the rest until the main looper has had a turn. Under Robolectric's paused looper, that turn only comes when a test idles it. So any click placed right after another one, with no await in between, is a coin toss that depends on what ran before it.

Rather than add `tap` or manual idles wherever two clicks are close together, I want one shared click entry point, `TestBackend.click(view)`. It probably performs the click and then idles the main looper, so the debounce is always reset before the next interaction. Every direct `performClick()` on a button goes through it, including the one inside `pickCoupon`. The two `tap(pay, …)` calls for WeChat and Alipay become two consecutive `TestBackend.click` calls. With that in place, `tap` and the `@After idle` method have no purpose and go away, along with the `org.junit.After` import. `Looper` and `shadowOf` stay imported because some tests still idle explicitly after selecting a `TabLayout` tab.

The private `click(list, position)` helper for list rows stays as it is, using `performItemClick` or `row.performClick()`. Item clicks on an `AdapterView` likely go through a different path than ButterKnife's `@OnClick` debouncing. I still need to check whether the `row.performClick()` fallback can hit the same debounce. If it can, it should route through the shared click too. I also need to make sure `TestBackend.click` idles after the click and not before. Otherwise the first click after a build could still clash with a debounce left over from an earlier test, which is what `@After` used to cover.

Routing every click properly also exercises the "立即支付" path in `OrderDetailActivity` more honestly, and that exposes the countdown check there. The current condition, `min<=15&&s!=0`, uses only the minute and second remainders after days and hours are subtracted. An order an hour and five minutes old passes, while a fresh order whose second remainder is exactly zero fails. The check should compare the whole elapsed `diff` against fifteen minutes in milliseconds. I leave the existing arithmetic that derives `minutes` and `Seconds` unchanged.

The tests should pin down that each step in the longer flows actually reaches its next activity or store change. That covers shop, barber and confirm in the tab-1 booking; detail, cancel and then delete in the order-detail test; and choosing a payment method and then paying for WeChat and Alipay. None of them should depend on an incidental await to reset the debounce.